When the service-used response carries data that is not valid JSON for the expected list, the callback crashes with a Gson parse exception. Instead, a malformed payload should be handled like an empty or missing result, so the app degrades gracefully rather than failing.

In ServiceUsedCallback, the result data is parsed with GsonHelper.getGson().fromJson using the ServiceUsedListTypeToken type into a nullable ArrayList of GetOrganizationServiceUsedResponse. The code after that already checks for a null or empty list and handles that branch. But fromJson throws when the data is malformed or does not match the list shape, and nothing catches it. So the exception escapes the observer callback, probably reaching the Rx error path or crashing, and the existing null/empty handling is never used.

I'll turn the assignment into a try expression. On success it yields the parsed list. On JsonParseException it yields null, which falls into the existing null-or-empty branch. I catch JsonParseException, not a broad Exception, so unrelated bugs still surface. JsonSyntaxException is a subclass, so malformed syntax is covered too. The only other change is the import. A test should feed malformed data, for example an object where an array is expected, and check that the null/empty path runs with no exception thrown. It should also check that valid JSON still parses into the list.